BootReceiver and several other classes do their null checks and equality comparisons through unclear helper calls, Nc.r and Nc.d. Readers cannot tell what these do. The same checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves exactly as it does now.

In BootReceiver.onReceive the code first runs a non-null check on context and intent through Nc.r. It then compares the intent action to "android.intent.action.BOOT_COMPLETED" through Nc.d. It returns early unless the action matches and wakeword_enabled in sigis_prefs is true, and that preference defaults to false. The names Nc.r and Nc.d say nothing about what they do. From how they are called, they probably act as a parameter null check and a null-tolerant equals. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and dropping the unnamed.Nc import. I am not inlining a plain equals call, because intent.getAction() may be null, and areEqual handles that case.

The same swap has to be made wherever else Nc is used: ChatSongCard, ArenaState, StreamUrls, FriendBubbleData and FastDialView. In FastDialView, Nc.s0 also becomes CollectionsKt.throwIndexOverflow. A test should pin down that a non-boot action, or a missing preference, still starts nothing. It should also check that passing null for context or intent still throws.